The Ringtone model's field names don't match what the fields hold. "category" holds the raw track (piste) name that is used to find and copy the audio resource. "audioPath" holds the track's description text. "favorite" carries a meaning the app doesn't use. The names should say what each field really holds, so that code building and playing ringtones is readable and can't be misread.

Right now MainActivity fills each Ringtone from parallel arrays. It calls setCategory with pistes[i], and that value is what gets used as the raw resource name in getIdentifier("raw/"+...). It is also the file name written to the ringtone directory and the MediaStore TITLE. Meanwhile setAudioPath receives descriptions[i], which is plain description text and not a path at all. So two of the names say the opposite of what the data is. The favorite flag also doesn't fit the concept I want here, which is whether the track repeats.

I'll rename rather than add new fields alongside the old ones. The class is a plain holder, and keeping duplicate accessors would only preserve the confusion. The names become piste, description and repeating, with getters and setters to match, and I update every MainActivity call site: the populate loop, the file and raw-resource lookups, the MediaStore title, and playback. I still need to check the adapter and any layout binding for isFavorite, getAudioPath or getCategory, because those references would no longer compile. Behavior stays the same, so a test only needs to confirm that a Ringtone built from the arrays still resolves its raw resource by piste name and returns the description unchanged.